The chat network continuations, including the one that carries video-share arguments across its two asynchronous steps, are typed against a separate callback interface. The Kotlin side holds `onResponse` as a Kotlin function value and has to cast it to that interface to build a continuation, so the two sides do not agree on one type. I want every chat continuation, and the `next` it carries, to use the standard Kotlin single-argument function type. Kotlin lambdas should then pass straight through, and continuations should be usable wherever a Kotlin function is expected.

Today `CreateVideoShareContinuation` implements `functions.Callback` and stores its `next` as a `Callback`. Both constructors take a `Callback`. The payload constructor sets branch 1 and the `NetworkResponse` constructor sets branch 0. In `ChatNetworkImpl`, `createVideoShareCallback` receives `onResponse` as `Function1<Any?, Unit>` and casts it with `as functions.Callback<Any?, Any?>` to build the continuation. `sendMessageCallback` does the same kind of thing, while `setPinnedCallback` takes `onResponse` as a `functions.Callback<Any?, Any?>` directly. Unless the lambda also implements `Callback`, which still needs a look, that cast probably fails at runtime. At best the two function abstractions sit side by side with nothing tying them together.

I am not adding adapter wrappers at each call site. Instead I am making the continuation family implement `kotlin.jvm.functions.Function1` and type `next` as `Function1` too. The Kotlin casts then become casts to `Function1<Any?, Any?>`, which is the same `Function1` interface as the declared type of `onResponse`. The same swap applies in `ChatNetworkResultContinuation`, `ChatNetworkBooleanContinuation`, `ChatNetworkContinuation`, `ChatNetworkStringContinuation` and `SendChatPayloadContinuation`. In the string continuation the javadoc describes branch choice by argument order, so its wording should name the new type.

I still need to check each class's `invoke` method. It has to match `Function1`'s `invoke(Object)` returning `Object`, or the classes will not compile. I also need to check that nothing else still refers to `functions.Callback`. Using the raw `Function1` type will produce unchecked warnings, which I accept. Constructor overloads must keep choosing the same branch, because the branch depends only on parameter order. A test should drive `createVideoShareCallback` with a plain Kotlin lambda and confirm it reaches `createVideoShareResultHandler` without a cast failure. It should also confirm that each constructor still sets its expected branch.